Some `findViewById` calls still cast their result explicitly, for example to `AdView` and `GridView` in `Main2Activity` and to `ImageView` and `TextView` in the grid adapter's `getView`. These casts are noise now that the call is generic. They should go so the view lookups read cleanly, with no change in behaviour.

Right now `Main2Activity` assigns `mAdView` with `(AdView) findViewById(R.id.adView1)` and `gridView2` with `(GridView) findViewById(R.id.gridView2)`. The adapter does the same when it fills `holder.imageView` and `holder.textView` from the inflated row. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail, just through the inferred cast instead of the written one.

I'm only touching direct assignments to typed fields, where inference works. Any call passed straight into an argument or chained, where no target type exists, needs a look before a cast is removed. The cast on `rowView.getTag()` stays because `getTag` isn't generic. There's nothing to test beyond a compile and a quick launch showing the banner and grid still load.